In the history list, the row's delete and rename actions always send the same fixed events, no matter which choices the screen offers. Those actions should send whatever event the screen's available choices assign to "Delete" and "Rename", so that the row acts the same way as the rest of the screen.

In `rows`, a single `HistoryItemRow` is built for the whole list with two lambdas that call `history.onEvent` with the hardcoded `OnItemDeleteRequested` and `OnItemEditRequested`. Elsewhere the screen describes its actions through `choices`. That looks like label-to-event pairs, probably defined near this function, though I still need to check. The row ignores that setup, so if the events behind "Delete" or "Rename" ever change, the row keeps sending the old ones. I want the row to look up its events in `choices` by those labels, so there is one source of truth.

I turn `choices` into a map and call `getValue("Delete")` and `getValue("Rename")` inside the lambdas. The lookup then runs only when the user taps, not on every composition. `getValue` throws if a label is missing. I accept that, because a missing label is a setup error that should show up rather than fail quietly. I also need to confirm that the label strings match the keys in `choices` exactly. A test should check that tapping delete and rename on a row sends the events that `choices` maps to those labels.